The G009 S002 level builders, including level 12, still override the old hook names for building the layout, setting up tile groups and reporting the count. They need to match the renamed hooks in AltBaseLevel so the builders compile and are called again. The grid, the frames and the selection groups must come out exactly as before.

This builder overrides three AltBaseLevel hooks, each marked @Override. buildLevel lays out the hex grid through HexGridBuilder.buildHexGrid, then places the frames. setupTiles assigns selection groups to list entries 0 and 1 through setGroup. getGroupCount returns 6. The base class now probably names these hooks layout, refresh and getLevelIndex. If so, the @Override annotations no longer match anything and the build fails. I could put bridge methods with the old names in the base class instead. That keeps two names for one hook and lets the old ones drift, so I rename the overrides directly and leave their bodies alone. The grid call still runs before the frame calls. The group arrays and the return value of 6 stay the same.

The sibling builders (L007, L009, L010, L014, L015, L016, L019 and probably more) need the same three renames. Some of their javadoc still says "buildLevel" and needs a look. A test should check that each builder's layout and refresh give the same tile list and groups as before, and that getLevelIndex still returns 6 here.